The focus-invalidation code in ActionLambda names its types with short, unclear identifiers such as V0.q_2, Q0.q_2 and F0.d_2. A reader cannot tell that these are the focus state, the modifier node and the growable vector the tree walks rely on. That makes the branches hard to review and easy to get wrong. The same types should be referred to by their real Compose names, matching the rest of the project where the same kind of cleanup is under way. Behaviour must stay exactly as it is now.

ActionLambda has two branches I care about. Branch 12 applies the focus invalidations held by the manager. It walks the manager's properties nodes and event nodes, collects focus targets from each node, its delegates and its children, and hands Inactive to event nodes that are not attached. Branch 13 calls focusNode.c only when focusNode.f.g0() equals Inactive. Both branches work, but every type they use is written as an unclear short name: V0.q_2.Inactive, Q0.q_2 for nodes and F0.d_2 for the stacks. To follow a walk, the reader has to remember which letters mean what.

The fix is to write the real types. From how they are used, Q0.q_2 is the modifier node: it has `node`, `isAttached`, `getKindSet$ui_release`, `getAggregateChildKindSet$ui_release` and `getChild$ui_release`. F0.d_2 is the vector built from an array of 16 nodes and used as a stack. V0.q_2.Inactive is the inactive focus state. So I write androidx.compose.ui.Modifier.Node, androidx.compose.runtime.collection.MutableVector and androidx.compose.ui.focus.FocusStateImpl.Inactive. I use fully qualified names instead of adding imports, because the other files in this cleanup do the same: SemanticsConfiguration in ViewModelFactoryLambda, and Function2, Function0, Modifier and Unit.INSTANCE in the Java screens. Keeping one style makes the whole set easy to review as pure renames.

I keep the scope narrow. Names I have not pinned down stay as they are for now: V0.e_2, V0.l_2, V0.c_2, r_2, p1.m_2, p1.f_2, and members such as b, m(), o and c on the vector. Guessing those would risk a wrong mapping. The walk logic must not change in any way. The 0x400 kind-bit checks, the shortcut that moves straight to a single matching delegate, allocating a stack only once a second matching delegate appears, and seeding the children walk from the node itself when it has no child all stay as they are.

Two edge cases need care. First, MutableVector is generic, so the nullable stack declarations written without a type argument may not compile as Kotlin expects. I need to check that, and probably give them the Modifier.Node argument. Second, the short member calls on the vector (b to push, m() as a not-empty check, o to remove by index, c as the size) now have to resolve against the named type. Whether they do still needs a look. The same applies to `current.b` as the first delegate on p1.m_2, which is typed as Modifier.Node? after the rename.

The casts also matter. Each properties element is cast to V0.l_2 and then to Modifier.Node, and each event node is cast to Modifier.Node. If the real type hierarchy does not match what the short name stood for, these casts would fail only at runtime. So every replacement must be the exact type, not one that is merely close.

For tests, I want to pin down behaviour that should not move. In branch 13, c runs when the state is Inactive and does not run for any other state. In branch 12, an unattached event node receives Inactive and is not walked. Focus targets found through a node, its delegates, its children, and delegates that need the stack are all collected. A target already present in manager.c is recorded in manager.f and its event node is left untouched. A clean compile of this file together with the other renamed files is the first check.